The app's shared checked-change listener has a fallback branch that treats any unrecognised case as a Material Chip and calls into the library's internal listener fields. This ties the app to internals of the design library and fails for anything that is not a Chip. The listener should handle only the app's own toggle screens.

Today CompoundCheckedListener switches on a case value and updates the screen that owns the toggle, such as the SMS status text. Any other value falls into the default branch. That branch casts the stored object to Chip and calls two listener fields on it, chip.v and chip.u, whose names are unclear. One of them is typed through MaterialCheckable, which lives in the Material library's internal package. Its own comment says the second listener gets the original compoundButton instead of the chip, which is inconsistent. If the object is not a Chip, the cast throws. It is also fragile, because it depends on undocumented library fields.

I'm deleting the default branch and the Chip and MaterialCheckable imports rather than tidying the branch up. Chip forwarding is the library's own job, not something this app-level listener should do. Any place that builds this listener with the chip case probably has to change too, and I still need to check for that. Tests should confirm that each known case still updates its screen and that an unknown case simply does nothing.